The chat input view and the base view classes no longer compile. CommonChatInputView declares the inputView property twice. The base views still override the view-contract methods (showTip, showErrorView, showSuccessView, startActivity) with nullable parameters, which no longer match the contract. Callers also need to assign the send-message and image-click callbacks with plain property syntax, the same way they already can for onModeChangeCallback. The existing setter functions must keep working for current callers.

In CommonChatInputView, onSendInputMsgCallback and onClickImgCallback are private vars. They can only be set through setOnSendInputMsgCallback and setOnClickImgCallback, while onModeChangeCallback next to them is a public var. I want these two to be public as well. If I only drop the private modifier, the generated JVM setter has the same name and signature as the explicit function, so the build fails with a platform declaration clash. I could delete the explicit functions, but Kotlin callers that use them would break. So I rename only their JVM name with @JvmName. The Kotlin name stays the same. A Java caller writing setOnSendInputMsgCallback then reaches the property setter, which stores the callback in the same way, so behaviour matches. The class also declares inputView twice, which is a conflicting-declaration error. I keep the one whose getter is renamed to inputViewProperty, so it does not collide with getInputView(), and drop the other.

The view contract's parameters are probably non-null now. So in BaseActivity and MySimpleTeaPartyMainView the overrides of showTip, showErrorView, startActivity and, in BaseActivity, showSuccessView have to drop their nullable parameter types. Other implementers of the contract still need a look. A test should check two things. First, that setting a callback through the property and through the function both store the callback that later runs, and that passing null clears it. Second, that Java callers still compile against the renamed JVM names.